Network type comes back as a bare int: -1 for none, 0 for mobile, 1 for WiFi. Wherever it is sent on or compared, readers have to remember the mapping. Callers want a readable value, "none", "wifi" or "mobile", so reports and checks make sense at a glance.

Right now NetWorkUtils defines NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI as ints (-1, 0, 1), and getNetWorkType returns one of them. It returns NETWORK_NONE when the active NetworkInfo is null or not connected. The numbers carry no meaning on their own; the doc comment even describes 0 as "其他", so it is unclear whether the value means mobile or just anything that isn't WiFi. I'll turn the three constants into the strings "none", "mobile" and "wifi" and change getNetWorkType to return String. I'll keep the existing branching, so non-WiFi connections still map to the mobile value, and update the doc comment to match. I'm keeping the constant names so callers that compare against them still read naturally.

The return type changes, so every caller has to be checked. Code that stores the result in an int, switches on it, or does a numeric test like type < 0 won't compile or will need rewriting. String comparisons have to use equals, not ==. Anything that sends this value to a server probably needs checking too, in case the other side expects the old numbers. A test should pin down that a null or disconnected network gives "none", WiFi gives "wifi", and other connected types give "mobile".